When a device is added and nothing is selected in the NMS tree, the add dialog uses the tree's root as the starting location. The tree root is not below the root location, so the location preselection is wrong. With no selection, the dialog should start from the root location instead.

In add mode, DeviceOperationDialog works out the location from the node selected in the NMS tree. When getSelectionPath returns null, it falls back to jTree.getModel().getRoot(). The loop that follows climbs parents until it reaches rootlocation.netmap, so the start node has to be that node or somewhere below it. The tree's model root probably sits above it, so the climb never reaches rootlocation.netmap, and the preselected location comes out wrong or the loop misbehaves.

I'll make the no-selection case start from the root location node itself, through a getRootLocationNode helper. I'll also update the comment to say the start node may be the root location, not only something below it. The loop therefore has to handle the case where it starts at rootlocation.netmap and stops at once; I still need to check that. The helper must return the XMLNode for rootlocation.netmap from the tree, and it should handle the case where that node cannot be found. A test should open add mode with an empty selection and check that the root location is preselected.